The detail-screen item mappers read the app's language code from the translations object through two different property names, `appLangCode` and `langCode`. The translations model the news detail pipeline now works with exposes the code as `appLanguageCode`, so every consumer that reads it under the old names no longer lines up. The read-also section, with its story rows, load-more row and header, should pick up its language code from the current translations model. That keeps it consistent with the other detail transformers and keeps the section building.

In the read-also mapper, the language code comes from `data.translations.appLangCode` in four places. It goes into `createReadAlsoStoryItem` for both the hidden and the visible story items. It also fills `langCode` on the `ClubbedReadAlsoLoadMoreStoriesItem` and on the `ClubbedReadAlsoHeaderItem`. The neighbouring transformers do the same job under mixed names, some with `appLangCode` and some with `langCode`. The translations type behind `NewsDetailData` is being moved to a model that exposes a single `appLanguageCode`, so these reads have to follow.

The change is a straight rename at each read site. `appLanguageCode` should carry the same meaning as the old value. Adding an alias or an extension property named `appLangCode` would hide the inconsistency rather than fix it. It would also leave the other transformers split across names. Everything else in the mapper stays as it is: the hidden-items take/size logic, the border flags (hidden items always true, visible items `index != 0`), the `webUrl ?: ""` fallback and the `controller!!` header lookup. None of that depends on the rename. Whether `appLanguageCode` has the same type as the old property, probably an Int given the `.toString()` use elsewhere, still needs a look at the model.

Other mappers and transformers that read translations also need the same rename: the ad-property builders, caption, headline, story text, `ShowPageItems` and the error mapping. The imports must switch from the old translations class to the new one wherever it is named. A test should build read-also data with a known language code. It should then assert that the hidden items, visible items, load-more item and header all carry that exact code, and that the border flags are unchanged.